The video comment list screen keeps the id of the item being commented on in a field called id_2, and gotoActivity takes it as a parameter called id2. Neither name says what the value is. It is the info id read from the EXTRA_INFOID extra, and it is what the screen uses to check favorite state and to report a successful share. Rename these so the code says what the value means. The intent extra keys and the screen's behaviour must stay exactly as they are. The HTML browser fragment has the same kind of vague id_2 field and should get a meaningful name as well.

Right now onCreate reads a string from the intent extras under A_CommentListActivity.EXTRA_INFOID and stores it in id_2. onCreateOptionsMenu passes that field to hasFavorited to set the favorite icon, and the share success callback passes it to BizUtils.shareCallback. gotoActivity takes a parameter named id2 and writes it under the same EXTRA_INFOID key. So the value is an info id from start to end. The opaque names id_2 and id2 hide that, and the Javadoc and the inline comment repeat the confusion.

Since the extra key is EXTRA_INFOID, I'll call the field infoId and the gotoActivity parameter infoId too. I'm choosing a name that matches the key. A generic "id" would clash in meaning with the ResInfo that travels in the "info" extra. The method signature keeps its types and order: Context, String, int, ResInfo. Callers pass arguments by position, so none of them need to change. The bundle keys stay the same: EXTRA_MODEL, EXTRA_INFOID and "info". Any caller that builds the intent by hand, or any screen that reads these extras, keeps working. I'll also update the Javadoc on gotoActivity and the comment in the share callback so they refer to infoId.

The HTML browser fragment has its own id_2. It is read from the bundle key "id" and used for onRefresh, for matching the current S_AudioService audio id, for logging, and for Long.valueOf when building a ResAudio. There I'll name it newsId, because that screen loads a news article. I won't touch its "" default or the "id" key. The renames cover every use in both files. It's still worth a project-wide search for any leftover id_2 or id2 reference, probably in reflection or string-based lookups, before I'm done.

This is a pure rename, so behaviour shouldn't move. A test should start the video comment activity through gotoActivity with a known id, then check two things: hasFavorited is queried with that id, and a simulated share success calls shareCallback with the same id. For the fragment, a test should check that onRefresh receives the value from the "id" argument.